The function fragments that add or remove a favorite, accept a workflow, or remove entries still carry bare numbers. The function id written into the refresh arguments (2024, 2025, 2009) and the region passed when resetting the search hierarchy (4) are literals. The background task callbacks also use misleading parameter names such as addFavoriteSoftReference or context for what is really the fragment. That makes the code hard to read and lets the ids drift from where functions are defined. The same values should have readable names, with no change in behavior.

Right now, when the add-favorite request finishes, StaticAddFavoriteTask.onPostExecute runs the same steps on success and on error, except that success removes the cached search and shows a toast while error shows an error dialog. It removes the cached search on success. It rebuilds the hierarchy with a single search tab and stores it through Config.setHierarchyPath(4, hierarchy). It puts "ARG_FCTID" = 2024 and "ARG_REFRESH_DETAILS" = true into a Bundle so the hosting activity refreshes. Last, it always calls closeFunctionFragment on the fragment. RemoveFavorite does the same thing with 2025 and 4, and AcceptWorkflow uses 2009. Nothing there is broken. The problem is that a reader has to already know that 4 means the search region and that 2024 is the add-favorite function id.

The fix is to replace those literals with named values. The function ids belong next to the other function definitions, so I am referencing FunctionUtils.FCT_ADD_FAVORITE, FCT_REMOVE_FAVORITE and FCT_ACCEPT_WORKFLOW. The region number becomes Constants.REGION_SEARCH. I could declare a private constant inside each fragment, but that would duplicate the value in every file, and the receiver that reads ARG_FCTID probably compares against the same ids. One shared definition keeps sender and receiver in agreement. I still need to confirm that these constants exist with exactly the values 2024, 2025, 2009 and 4, or add them if they are missing. A different value would silently send the refresh to the wrong handler or store the hierarchy under the wrong region.

The parameter names come next. IXConnectionMethodTask hands the callback the fragment it holds, so a name like addFavoriteSoftReference wrongly suggests a reference wrapper. Remove's StaticCheckoutSords calls it context, which is easy to confuse with the Android Context also passed in. I am renaming both to fragment throughout the constructor and onPostExecute. In Remove, inFls becomes fullSord, because it is the checked-out sord looked up in mFullSords. In AcceptWorkflow the throwaway local s goes away and the task is built and executed in one expression. None of these renames touch logic, and the "ARG_FCTID" and "ARG_REFRESH_DETAILS" string keys stay literal.

The edge cases I must keep intact are the null-activity path, where closeFunctionFragment still runs even though nothing else does, and the error path, which still resets the hierarchy to the search tab. Both come from the surrounding control flow, which I am not touching. I also need the new imports of Constants and FunctionUtils in every file that now uses them.

For tests, I would pin down that after a completed add-favorite task the Bundle delivered to the activity carries an ARG_FCTID equal to the value the handler expects, and that ARG_REFRESH_DETAILS is true. The stored hierarchy path should be under the search region, holding one search tab, on both the success and error outcomes. A simple assertion that each named constant equals its former literal would also catch accidental renumbering.